ZpFansMedalActivity no longer matches the DataCallback interface it implements. The callback methods are now named onSuccess and onFailure, matching the other screens that use the same callbacks. The activity needs to implement those names so it compiles again and still shows medals or the empty-state tip.

ZpFansMedalActivity implements DataCallback through onMedalsLoaded(List<?>) and onLoadFailed(String), and both carry @Override. On success it appends the delivered batch to medals with an unchecked cast. On failure it calls updateEmptyState, so the tip shows only when no medals arrived earlier. The callback names are being aligned across the codebase. TiaomanDirectoryFragment, for example, moves to onSuccess and onFailure. Probably DataCallback itself is renamed alongside, and the old names then no longer override anything. The compiler would reject that.

The fix is a pure rename: onSuccess(List<?>) and onFailure(String), with the bodies left untouched. I would not keep the old names as overloads, because they would never be called. The comment in onCreate also names onMedalsLoaded. It still explains why initViews has to run before FansMedalRepository is created, so I update it to the new name. I still need to check DataCallback's exact signatures and any other implementers. A check should confirm that medals still append on success and that a failure leaves the tip hidden once data exists.